QWebAutoScaleTextView only scales its text correctly the first time. Each fit narrows the min and max text size limits for good, so later texts, or the same view after a width change, are searched in a shrunken range. A longer string can't shrink below the old result, and a shorter one can't grow back. Every fit should search the full configured size range.

The fitting routine binary-searches a text size. It halves the gap between minTextSize and maxTextSize until the gap is at most 1px. When the measured text width is greater than or equal to availableWidth, the midpoint becomes the new maximum; otherwise it becomes the new minimum. Then it sets minTextSize, divided by display density, as a DIP size. The trouble is that minTextSize and maxTextSize are fields, and the search overwrites them. After one run they sit within 1px of each other. Any later call, with new text or a different viewWidth, barely searches at all and returns roughly the old size.

I'll keep the algorithm. The search should narrow local lowSize and highSize copies seeded from the fields, and the final size should come from lowSize. Resetting the fields after the loop would also work, but it is easier to get wrong than never touching them. Exact fits still count as too wide, and the density conversion stays as it is. A test should fit a long string and then a short one in the same view and check that the second size is larger, and it should also check that repeated fits of the same text give the same size.